In the home page layout 20 adapter, the code that loads each row's tab icon and the "more" arrow image is hard to read. The bitmaps carry names like login1 and login2 even though nothing here relates to logging in, and there is a needless cast on the icon list. The goal is clearer code with the same behaviour.

Inside getView, the adapter takes the icon file list for the current position from AppsDataInfo.getAllTabIconsListNoMore() and casts the result to List<String>. It uses the first entry to load a bitmap from assets/projectinfo/www/images/icon/ and sets that bitmap as the background of img. The whole block is wrapped in a try whose catch swallows every exception. It then loads more_base_arrow_img.png into the jiantou view. The two bitmaps are named login1 and login2, which misleads anyone reading the code. The cast adds only noise, since the list element probably already has the type List<String>. If it does not, removing the cast will cause a compile error.

I am only renaming the locals to iconBitmap and arrowBitmap and dropping the cast. I am leaving the empty catch, the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor alone, because changing them would change behaviour. That includes what happens when the position is out of range or the icon list is empty. The sibling adapters and send tasks get the same kind of tidying. There is no new logic here, so the only things to check are that it compiles and that the icon and arrow still render.